The scrape review screen draws its search-again and apply buttons in a separate button composable. Those actions belong only to the keyword and metadata sections, so this extra row should not exist. The button composable should draw nothing, while still recomposing cleanly when its restart scope fires, so each action appears in one place.

Right now `ScrapeReviewButtons` opens a restart group. It computes a dirty mask from `composer.changedInstance(model)` and, when `shouldExecute` allows, calls `ScrapeReviewButtonsKt.ScrapeReviewButtonRow` to draw the search and apply buttons. The review's search and apply actions are meant to be the `KeywordSection` and `MetadataSection` slots (`ScrapeReviewAction` 1 and 0). So this row probably duplicates them, and it leans on a row helper that should not be there. I'll make the body a bare `skipToGroupEnd()` and drop the dirty tracking, since nothing reads it any more.

I won't delete the function. `ComposableLambda` kind 6 restarts it, so the restart group, `endRestartGroup` and the `updateScope` registration with `model`, `changed` and kind 6 all stay. A restart through that lambda then lands in an empty group instead of failing. The doc comment needs rewriting to say it draws nothing and to point to where the buttons now live. I still need to check whether `ScrapeReviewButtonsKt` has any other users and remove it if it has none. A test should check that the review shows exactly one search and one apply control, both coming from the sections. It should also check that a kind 6 restart recomposes without emitting anything.